Calls to PreferenceUtil across the app pass a bare literal 0 as the file mode when reading and writing the "user_info" and "switch" preference files. It works, but a reader cannot see that the 0 is a SharedPreferences mode, or which mode, without looking it up. This affects the login and registration flow, the logout cleanup in the main screen, and the notice switch in settings. The goal is for every one of these calls to state its mode by name, with identical runtime behavior, so the code is easier to read and to check for consistency.

In the registration detail screen, a successful registration stores the user ID, password, inited flag keyed by phone number, nickname, account, head image and user ID in "user_info", then clears "is_login". The popup's click handler also clears "is_login", twice. Every one of these PreferenceUtil.setPrefString and setPrefInt calls passes 0 for the mode. The main activity resets four unread counters in "user_info" the same way. The settings screen reads and writes "checked_notice" in "switch" with 0, and its comment already says the file, mode and key must match between getPrefBoolean and onCheckedChanged. A bare number makes that match hard to check by eye.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, everywhere the literal appears. Nothing changes at runtime. The same files are opened with the same mode, so data already stored on devices stays readable. Inside anonymous callbacks in RegistDetailActivity I write Context.MODE_PRIVATE fully qualified. Plain MODE_PRIVATE would probably still resolve through the enclosing activity, but the qualified name is clearer there. In MainActivity and SetActivity, which are Context subclasses, the inherited MODE_PRIVATE is enough. I could change PreferenceUtil to drop the mode parameter or default it, but that widens the change, and the callers elsewhere that pass a mode would still need a look. Swapping the constant keeps this a readability change only. I should search the project for other PreferenceUtil calls still passing 0, and confirm Context is imported in the registration activity.

There is nothing new to test. At most, a check could confirm that a value written through setPrefString on "user_info" reads back unchanged, and that "checked_notice" still defaults to true when nothing is stored. Both should pass before and after the change.